Exporting rulepack masks to the IDE add-in and reading them back breaks in several ways. A name containing an ampersand or a less-than sign (for example a category called "Cookies & Sessions") makes the exported file unreadable. Non-ASCII names depend on the platform encoding. A custom mask on a level with no preset is thrown away on import and the level reset to its defaults. A rule id the add-in adds without an item element makes the import fail. The round trip should keep every name intact and preserve the user's masks.

Today generateMaskMetaData and writeRulepackMetaData build the mask file by string concatenation. Only category and subcategory names go through xmlEscapeString, and that helper only turns double quotes into &quot;. Input source, package, analyzer and ruleid names, and the ruleid, package, class and function text inside each item, go in raw. A literal & or < in any of them makes the document ill-formed, so the later DocumentBuilder parse in populateMaskFromTempFiles fails. The file is also written with getBytes() and no charset. As far as I can tell the buffer starts at <Masks with no XML declaration, so the parser probably assumes UTF-8. On a platform whose default encoding differs, any non-ASCII name comes back garbled or fails to parse.

The fix is to escape every name and every item field, not just the two kinds that handle quotes today. I also want xmlEscapeString itself to handle the characters that actually matter. The ampersand has to be replaced first so the entities added afterwards are not escaped twice. Then come < and the double quote, since all attributes are written with double quotes. Other characters such as > and ' can stay as they are in these positions. None of these characters is special in a regex, so replaceAll is fine. The file should be written as UTF-8 to match what the parser assumes.

Nulls need care. Concatenation already writes a null part as the text "null", and traverseNodes reads that text back as null. If every field now goes through xmlEscapeString, calling replaceAll on a null string would throw, where concatenation just printed "null". Wrapping the argument in String.valueOf keeps the exact same output for missing parts, so nothing changes on the reading side.

On import, populateMaskFromTempFiles decides the layout by counting Mask elements, and treats a single one as "builtin, no preset written". It then calls mu.resetToDefault(level) and only takes the default flag from the file. But the exporter writes the preset block only when the current mask is not builtin and the level has a preset. So a custom mask on a level without one also produces a single Mask element, and the user's selection is silently discarded. I could make the exporter always write a second block, but that would mean inventing an empty preset and changing the file layout. It is simpler to also check the builtin attribute that the single Mask already carries. Only a builtin one triggers the reset; a custom one falls through to the normal custom path. The layout comment at the top of generateMaskMetaData should mention the "level has one" condition.

In traverseNodes, each ruleid element is assumed to have an item. If the add-in writes an empty ruleid, itemEls.item(0) is null and getChildNodes throws. Using the empty NodeList itself when there are no items lets the loop run zero times, leaving package, class and function null as they would be for "null" text. The comment there has to stop claiming an item is required.

A test should start from a rulepack whose category name contains an escaped ampersand, and whose default Medium mask is custom with no builtin counterpart. It should export, then have the add-in's file mask that category and add an empty ruleid such as MD5-1, then write back. The result should show MD5-1 and the category's rule masked with null parts, Medium still the default, and Medium's own masks intact rather than reset.